The shared matrix helper class has collected many utilities that nothing in the project uses any more: a null-skipping product of several matrices, inverse overloads for other matrix types, point and per-coordinate transform helpers, and a text-line format and binary stream format for writing and reading matrices. Other classes have the same kind of dead weight in unused getters, setters and duplicate alias methods. This unused code has to be read, kept compiling and kept correct, and its half-matching read and write pairs are misleading. Remove it, leaving the behaviour of everything still in use unchanged.

Today MatrixOps offers far more than its callers need. Besides the identity helper, the inverse of a Matrix4, the axis and sphere helpers and the reader for a four-line text file, it holds a varargs multiply over Matrix42 that skips null entries and returns null when every entry is missing. It also has invert overloads for Matrix42 and Matrix3, a transform that copies a Point32 and applies a Matrix4 to it, and transformX, transformY and transformZ that compute one coordinate of (x, y, z, w) against a Matrix4f. Finally there is a text form built from toLines and parseLine with a ROW_KEYS table, and a binary form built from write and read on data streams.

As far as I can tell none of these have callers, so each one is maintenance with no return. The serialization pair is the worst of them. write takes a Matrix4f and always writes floats. read returns a Matrix42 and can also read doubles through a flag that write never produces. The pair looks symmetric but is not, and someone could build on a format that nothing else writes. Before deleting anything I search the whole project for each name, including string-based lookups, to confirm that "probably unused" is really unused.

I delete rather than deprecate. The class is final with a private constructor and looks like an internal utility, so probably no outside code depends on it. Keeping the methods with a deprecation mark would leave the same reading and testing burden. I also decline to fold the inverse overloads into something more general: only the Matrix4 overload is used, and it stays exactly as it is.

Overload resolution is the subtle risk. Once invert(Matrix42) and invert(Matrix3) are gone, any call that passed one of those types fails to compile if the type is unrelated to Matrix4, and that failure is easy to spot. If Matrix42 happens to be a subtype of Matrix4, such a call would quietly bind to invert(Matrix4) and return a Matrix4, so I check that type hierarchy. Imports need care too. The DataInputStream and DataOutputStream imports go with write and read. IOException and UncheckedIOException stay because the text-file reader still declares them. Point32 stays for spherePoint. List and ArrayList need a check against the remaining methods before I decide whether they stay.

The same sweep runs through other classes. In Log, the duplicate logger fields log and r go, along with the nextId counter and several stack-trace aliases; logger, LOGGER, LOG and the remaining aliases stay. In Messages and Messages2, the one-letter getters go. Measure loses isKind, to, getValue and toText. Item loses setValue, and the property type in Item2 loses its unused getters, setter and state accessor. LoadContext loses its point formatter, and LaunchInfo drops several unused getters. In each class I remove only imports that have become unused.

Verification is mostly compilation of the whole project, tests included. Any test that exercises only removed methods goes with them. The tests that must keep passing cover the surviving behaviour: invert(Matrix4) multiplied by the original gives the identity within tolerance, spherePoint gives unit-length points at the expected poles, and the four-line reader accepts both space and comma separators.